The text input dialog can only be opened by the formula toolbar, because both its static entry point and its constructor demand a toolbar as the callback. Other parts of the formula editor that need to prompt the user for a line of text cannot reuse it. The dialog should accept the formula editor's more general dialog callback, so any caller there can use it. Pressing OK must still confirm the dialog exactly as it does now.

Right now TextInputDialog keeps a public `callback` field typed as FormulaToolbar. The same type appears in `showDialog(...)` and in the constructor, so only the toolbar can open the dialog. The dialog only needs to call back into whoever opened it, and nothing in that role is specific to a toolbar. So I am widening the field and both signatures to FormulaDialogMode from `synevio.formulaEditor`, and importing it. I am not adding a second overload for the toolbar. That would keep two paths alive, and the field would still have a single fixed type, so I am changing the type in one place. Callers that pass a toolbar probably still compile only if FormulaToolbar fits the new type. Any other code that reads `callback` and relies on toolbar-only members needs a look, because it will not compile once the field is the wider type.

I am also changing how the OK button is wired. Today it builds a fresh `DelegatingActionListener(this)`. Instead it will register `okListener`, which is probably a shared listener on the dialog or its base class, so the OK path no longer depends on that delegating class. I still need to confirm that `okListener` is set up before the button code runs; otherwise a null listener would be registered. The rest of `showDialog` stays as it is, including the `ParamsInternalFrame.guard == 0` check after `setVisible(true)`. A test should open the dialog with a non-toolbar callback, type some text, press OK, and check that the text comes back. It should also check that Cancel still returns nothing.